The class used by the ad types to hold work until the ad is shown is called ImpressionTracker. The name is misleading: it does not track impressions. It queues runnables, releases them on markShown via runWhenShown, and can be stopped. It should be renamed to say what it does, so readers stop confusing it with impression firing.

Right now MraidAdView creates an ImpressionTracker from the executor it is given and keeps it in a field already called taskQueue. In VastVideoAd, runWhenShown holds back player start, audio start and the stopwatch until onShown calls markShown. Impressions themselves are fired elsewhere, in fireImpression. So the class name hints at impression logic it does not contain. I am renaming the type to ShownTaskQueue instead of just adding comments, because the wrong name shows up at every field and constructor, and several fields already say "taskQueue" anyway.

This is a pure rename: the constructor still takes an executor, and runWhenShown, markShown and stop keep their meaning. Every user has to follow. That covers AdRenderer, VideoAdController, LegacyVastVideoAd and the getPresenter/setPresenter signatures in ListenableAd. In VastVideoAd I also rename viewTracker and auxTracker to taskQueue and auxTaskQueue and update the comments there. Other places that use the old name probably need a look too. The existing tests on ordering (tasks run only after markShown) should pass unchanged under the new name.